The in-app web page screen has three problems. Release builds can be inspected through remote WebView debugging. When any sub-resource fails to load, such as a broken image, the whole page is replaced by the refresh panel. After a failed image compression the upload still goes ahead. Each of these should behave properly in a normal user build.

The setup code calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so every build exposes its pages to remote inspection. I want this tied to whether the app is debuggable. I'll check `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` instead of relying on a BuildConfig constant, because the flag follows the actual installed build. `MainActivity` has the same line and the same error handler, so it gets the same treatment. In `MyWebViewClient.onReceivedError`, every failure sets `isError`, hides the spinner and shows the refresh panel, even for subframe or image requests. An early return when `request.isForMainFrame()` is false keeps the error UI for main-page failures only.

In the image-selection result, when compression fails the code toasts "图片压缩失败" but then falls through with whatever `path` holds and hands it to `mUpload`. Returning after the toast stops that. Tests should cover two things. First, a non-main-frame error leaves `ll_refresh` gone, and a later main-frame error shows it and refresh reloads the same page. Second, with a shadow that records the debugging call, a non-debuggable test build leaves debugging off for both activities.